The `setupViews` override in `ReportListingActivity` names its state parameter `bundle`. That hides what the value means and the fact that it is null only on first creation. I want it renamed to make the restore-state meaning clear. Behaviour should stay the same.

Right now `setupViews(Bundle bundle)` takes the activity's saved state. Further down, `bundle == null` decides whether this is a first creation, since on recreation the fragment manager restores the fragments itself. Only on first creation does it call `CentreConfig.loadConfig` and, after that finishes, add the task fragment and the menu. The comment explains this well, but the parameter name `bundle` does not. It reads like any extras bundle, and someone could mistake it for intent data or pass the wrong thing. Renaming it to `savedInstanceState` matches the usual Android naming for this value and makes the null check read as what it is.

This is a rename only. I change the parameter and its one use in the null check and nothing else. The null check and the `loadConfig` call keep the same logic, so behaviour does not change. It is a parameter name on an override, so the base class signature and callers are unaffected. No tests need changing, apart from checking that the activity still builds.